The report screen's spinner listener is hard to follow. Its two adapter fields are called durationAdapter and defaultAdapter, but both are adapters for the interval spinner: one is used when the chosen duration is long (above 3) and the other when it is short. The names hide that. The listener also keeps a local copy of the temperature unit key and of the chart entries that nothing reads, and it opens the default preferences in a roundabout way. The goal is clearer, tidier code that keeps exactly the same behaviour on the report screen.

When the user has touched a spinner, ReportSpinnerListener.onItemSelected does three things. It stores the selected position plus one as SERV_DURATION_L. If AppSettings.getDurationIndex is above 3 it gives activity.intervalSpinner the durationAdapter, and otherwise the defaultAdapter. Then it resets the interval selection to 0 and computes durationMs and intervalMs from the duration and interval indices. The fields called durationAdapter and defaultAdapter are both interval choices: the first holds the long-recording interval options and the second the short ones. Their names point to the wrong spinner. The comment repeats the confusion.

I will rename the fields to longIntervalAdapter and intervalAdapter and the constructor parameters to match, keeping the parameter order. Existing callers pass them by position, so they still compile, but I will check the construction site in ReportActivity to confirm the long-interval adapter really comes first. I will also reword the comment about durations above 3. I considered keeping durationAdapter and only improving the comment, but the field name is what readers see at the setAdapter call, so the rename matters more. The local variables tempUnit, holding WeatherUtils.TEMP_UNIT_KEY, and reportList, holding ReportActivity.chartEntries, are never read. I will drop them, and with them the ArrayList import.

For preferences, getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(activity), 0) becomes PreferenceManager.getDefaultSharedPreferences(activity). It should open the same default file in private mode, which is what mode 0 means, but I will still confirm that AppSettings reads SERV_DURATION_L from that same default store. The commit() call stays as it is, so the write remains synchronous before getDurationIndex reads the value back. The userTouchedSpinner guard and its clearing also stay the same. In ReportActionListener I am making the same kind of cleanup, replacing confusing local names such as interval and work_cycle with durationIndex and intervalIndex.

A test should check the choice of adapter at the boundary. Position 2 stores duration 3 and should give intervalAdapter. Position 3 stores duration 4 and should give longIntervalAdapter. The test should also confirm that SERV_DURATION_L is written as position plus one, and that nothing changes while userTouchedSpinner is false.